The constructors of enchantmentwrapper take a first parameter called "namespace", but the value passed in is not a namespace at all. It is the key inside the "minecraft" namespace that identifies the enchantment. Anyone reading or calling these constructors is misled about what to pass, and could supply a plugin namespace or a value containing a colon. The parameter should be named for what it really is in every overload, with no change in behaviour, so that callers pass a valid lowercase key.

All four overloads of enchantmentwrapper start by calling super(NamespacedKey.minecraft(namespace)). So the string is always put into the fixed "minecraft" namespace and used as the key part. The comment above the first constructor already says so: the key is created in the minecraft namespace, must be a valid lowercase key or NamespacedKey throws IllegalArgumentException, and must not clash with a vanilla enchantment key. The parameter name "namespace" contradicts that comment. It invites callers to pass something like their plugin name, on the belief that a separate key is built elsewhere.

I am renaming the parameter to "key" in each overload and updating the super call to match. I considered making the namespace configurable, for example by taking a Plugin and using new NamespacedKey(plugin, key). That would change the registered keys of existing enchantments, and it touches callers and likely stored item data. This task is only about naming, so I keep NamespacedKey.minecraft and leave the stored fields and assignments as they are.

Java callers pass arguments by position, so call sites should not need edits. I still want to look for Javadoc or other comments that refer to the parameter as a namespace, and update them. The edge cases stay as they are: uppercase letters or invalid characters still throw from NamespacedKey, and a clash with a vanilla key is still the caller's responsibility. A test, if one is added, should check that getKey() returns the minecraft namespace with the key passed in, for each overload.